The brightness settings popup keeps its eye-care permission dialog in a field named after a "bind phone" dialog. That name is misleading because the dialog actually asks for the permission eye care needs. Anyone reading the cancel and authorize handlers has to guess what it is for. The field should be named for what it holds. The dialog's behavior must not change: it cannot be dismissed by touching outside or by dragging, and the user must pick a button.

In `showPermissionDialog`, the popup lazily builds an XPopup `CenterPopupView` from `dialog_eye_care_request_permission_layout` and stores it in `mBindPhoneDialog`. The cancel button unchecks `switchProtectEye` and dismisses the dialog. The forward button dismisses it and calls `EyeCareUtil.openManager`. After that, the method turns off `isDismissOnTouchOutside` and `enableDrag` and shows the dialog. The logic is fine. The problem is that the field name probably comes from a phone-binding dialog. I'm renaming it to `mPermissionDialog` to match the method and the layout. I'm keeping the view IDs `tv_bind_phone_forward` and the cancel ID as they are. They are referenced from the layout XML, so renaming them would widen the change into resources.

This is a pure rename with no behavior change. Every use of the field lives inside this class: the declaration, the null check and assignment, the two click lambdas and the three trailing calls. Nothing outside should break, though I'll grep to be sure nothing reflects on the name. Alongside this, the drawable locals in `ReadSettingPopup` are being renumbered to `bg1`…`bg6`. That way they line up with the BG_1..BG_6 mapping the click handler uses, and the list order stays the same. A test isn't really warranted. At most, a UI check that cancel still unchecks the switch and authorize still opens the manager, and that the dialog is reused on a second call.